The generated binding classes for our list rows and the floating action button call and override data binding methods under short names such as t, r, m, j, x, i, K and u. These do not match the method names of the data binding library's ViewDataBinding API. One of them, u, also takes its arguments in a different order. As a result these bindings do not line up with the framework they extend: overrides may not be recognised and calls may not resolve. We need these classes to build and to behave as ordinary data bindings, with correct invalidation, rebinding and reaction to field changes.

In ItemStatusBinding the constructor builds its view array through ViewDataBinding.t(...) and then calls r(). r() sets dirtyFlags to 16 and calls x(). m() reports whether any flags are pending. The variable setter ORs in bit 8, then calls i(1) and x(). j() snapshots and clears the flags under the lock, then reads titleField, errorField and hintField from the model, registering each with K(slot, field) at slots 0, 1 and 2. u(localFieldId, fieldId, object) maps a field change back to a dirty bit. The logic itself looks right. The trouble is that none of these names is one the data binding library declares, so the @Override annotations and the calls point at methods that probably do not exist on the base classes.

The fix I want is to use the library's real names: mapBindings, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration and onFieldChange. I could add small forwarding methods with the short names instead. That would leave @Override on methods that override nothing, and it would keep two vocabularies alive. Renaming at each call and override site keeps every class a plain ViewDataBinding subclass. The bodies and flag values do not change, so behaviour stays the same apart from the wiring.

The subtle case is onFieldChange. The library's signature puts the Object before the int fieldId, while u takes fieldId second and the object last. I will reorder the parameters to (int localFieldId, Object object, int fieldId). The body refers to the parameters by name, so it keeps working as long as I don't swap the names along with the positions. The documented contract must still hold: only fieldId 0 sets bit 1, 2 or 4 for slots 0 to 2 and returns true, and anything else returns false. The same renaming applies to AvatarItemBinding2, FabBinding and ItemDetailBinding. It also applies to the other generated bindings in the project and to any hand-written code that calls the short names, which I still need to search for. Some comments mention j() and r() by their old names, and I may refresh those while I'm there.

A test should first check that the classes compile with their @Override annotations in place. Then it should check that hasPendingBindings is true right after construction and false after executeBindings runs. Setting the data model should schedule a rebind. A change notification with fieldId 0 on titleField, errorField or hintField should mark the binding pending, and a nonzero fieldId should leave it clean.